Screen recordings saved through the muxer wrapper can come out broken or unplayable, and the gallery entry shows wrong dimensions. The output file's descriptor is closed right after the muxer is created, even though the muxer keeps writing to it for the whole recording. The published MediaStore row also gets the rotation and bit rate as its width, height and resolution. Recordings should be written to a descriptor that stays valid until the muxer finishes, and the published video should report the configured width and height. Recordings are the main output, so both need fixing.

In createMediaMuxer I open a ParcelFileDescriptor for the video Uri and build the MediaMuxer on its FileDescriptor. The finally block closes pfd whenever it is non-null, and that includes the success path. So the muxer is handed a descriptor that is closed immediately, and every later write depends on a file descriptor we have already let go of. The comment there even says the descriptor is closed whether or not the muxer was created, which is exactly the mistake.

I keep the finally block because it still covers the failure path. If the MediaMuxer constructor throws, pfd is still set and gets closed there. On success I move the descriptor into a new field, outputPfd, and set the local to null so the finally block skips it. The field is closed in the stop path right after muxer.stop() and muxer.release(), inside the same try, so the file stays open for exactly as long as the muxer uses it. I could close it in the finally of the stop path instead, but ordering it after release is what matters. Since the close sits in that try, an IOException from it would go down the existing failure handling, so I need to check that path still behaves sensibly.

The second problem is separate. When the row is published, WIDTH, HEIGHT and RESOLUTION are filled from getRotation() and getBitRate(). They should come from getWidth() and getHeight(). The recorder's encoder format and virtual display had the same getter mix-up, so those call sites change together with this one. A test should record a short clip, check that the file plays and has a sane duration, and check that the MediaStore row's width, height and "WxH" resolution match RecorderConfig.